The double- and triple-instruction game tests each carry their own copy of the same loop. That loop keeps asking questions until every instruction combination has come up, and checks that the rule's answer scores each one. The two copies have already drifted apart. I want this check in one shared helper in Player, so both tests assert it the same way and any future fix lands in one place.

Right now DoubleQuestionActivityTest and TripleQuestionActivityTest each keep a HashSet of instruction strings and loop until they have seen 4 or 8 of them. On a new combination the loop asserts the right button is non-null, clicks it and expects the score to go up by one. On a repeat it calls setQuestions. The copies differ in small ways. The double test calls answer(game) twice, and the triple test looks up the button before asserting. I'll put the loop in Player as a static method. It takes the number of combinations, a Supplier for the instruction text, a Supplier for the right Button, and a Runnable that asks a new question. Suppliers rather than a game type make sense because the two activities find their text and buttons differently, and game::setQuestions fits the Runnable.

The helper reads the button once per turn, checks it with assertNotNull using the instruction as the message, and uses the instruction as the message for the score assertion too. If a failure happens, it names the combination that caused it. The loop still ends only once every combination has come up, so an activity that never produces one of them would hang, the same as before. Player needs imports for assertEquals, HashSet, Set and Supplier. Both tests then shrink to a single call and drop their unused assertNotNull imports.